In the industry circle message list, a deletion made after a pull-up load-more that found no further page does not reliably bring back the first page. After deleting, the list should reload from page one whatever paging state the earlier load-more left behind. That way the screen shows what the server actually holds.

The message test opens ActivityCircleMessage1 from the hub and waits for "多少钱一斤？". It then enters edit mode with btn_edit, checks everything with cbx_collect_all and deletes. It never pulls up first, so it never covers a delete made while the paging state is left over from an empty load-more. The screen probably keeps a page counter or a "no more" flag. When a load-more comes back empty, that state is likely left advanced, and the reload after a delete then asks for the wrong page or is skipped. The fix belongs in the activity's delete-and-reload path, which should reset paging to the first page rather than reuse whatever the refresh layout last held. I still need to check exactly where that path resets its state.

For the test, I pull up on the refresh layout over rv_msg using the HomeTest.pullUp helper. I then wait until the footer, child 2 of the refresh layout, is GONE, which tells me the empty load-more has finished. After that the existing edit, select-all and delete steps run unchanged, so the existing delete checks now run after an empty load-more. The same pattern, pull up, wait for the footer to hide, then act, also fits the shop's group dialog, where reopening after the back key should start from the first page.